The words-encountered list no longer lines up with the rest of the app. It still asks the lesson text helper for the language in an old way and compares it against an old name for Japanese. Its tap and audio callbacks also demand a non-null string, even though a word's id or audio reference can be missing. The list should compile against the current helpers again, keep Japanese rows correct, and accept words without those values.

The adapter fills the row's text views based on LessonTextHelper.getLanguage and matches Language.JAPANESE. Other code, such as the word dictionary presenter, uses LessonTextHelper.getTargetLanguage and compares against Language.Japanese. I'll switch the adapter to those names. Japanese then still fills wordHiragana with the kana reading and wordMixed with the mixed form, and every other target language keeps the plain-text branch.

The constructor callbacks, audioListener and listener, are typed (String) -> Unit and (String, WordDictionaryDto) -> Unit. Word data elsewhere is handled as nullable; the presenter reads wordDetails?.audio, for example. That means the adapter is probably forcing non-null strings it cannot guarantee. I'd rather widen both callbacks to String? than add !! or drop rows without an id, because the list presenter only passes the value on to analytics as a concept_id entry. WordViewHolder takes the same two callbacks, so its parameter types have to widen too. WordsListPresenter passes the lambdas by position, so the adapter's parameter names don't affect it. A test should pin down two things. The Japanese target must fill both text views, while a non-Japanese target uses the plain-text path. Tapping a word whose concept id is null must still reach the listener.